In the product list parsing code of ProductListFragment, the name and image values are converted to strings twice, even though optString already returns a String. The redundant conversion adds noise and lint warnings to the parsing loop. Clean it up without changing behaviour.

While parsing each product JSON object, the loop fills a product item field by field. For name and image it calls productItemobj.optString(...) and then .toString() on the result. In Kotlin, JSONObject.optString returns a non-null String, empty when the key is missing, so the extra toString() returns the same string and only clutters the code. I drop the trailing toString() on both calls and leave everything else in the loop untouched. That includes the tray_id and sku_id lines, which use opt(...).toString().toInt(). There toString() does real work, turning an untyped value into text before the integer parse. Those lines may throw, which the inner catch relies on to skip only that product, so I leave them alone.

Behaviour doesn't change. A missing key still gives an empty string. An explicit JSON null is still handled however optString handles it on this platform. A parse test feeding objects with a name and image present, missing and null should see the same values passed to setName and setImage as before.